The gallery click callback is misspelled as "onItenClicked" in the GalleryListener interface, in every listener that implements it, and in every place that calls it. It should read "onItemClicked" so the API is readable and searchable. Click behaviour in the edit screens must not change.

GalleryListener declares onItenClicked(int galleryId, int itemId). LockedGallery calls it from two onClick handlers. In both, it passes its id and the clicked view's id, and in one it then calls setCenter. Handify_edit_fragment implements the method: it stores position in postion and picks a background from whiteFrame or blackFrame depending on framebool. The same fragment also calls the method itself from its white and black onClick cases to reapply the current frame. Beautyfy_editFragment implements it as well. The typo has no effect at runtime, but it is easy to miss when searching for the callback, and it makes the public interface look careless.

I am renaming rather than adding a correctly spelled alias next to the old name. A second abstract method would force every implementer to carry both. The interface is declared with plain `public void`, and this code gives me no sign of a default-method setup to bridge them. So the interface, both implementers, the two LockedGallery call sites and the fragment's own calls and comment all change together. Any other implementer or caller elsewhere in the project still needs a check. Because of @Override, the build will flag any implementer I miss. The method bodies stay the same. A test should check that tapping a gallery item still sets the matching frame from the white or black array.